The ad config field called autoDownload does not download anything. It controls whether a failed ad load retries once with backup settings. Callers already pass isAutoBackup() into it, so the name misleads readers. The field and its accessors should carry a name that says what they do.

In AdConfig2 the boolean autoDownload defaults to true in the constructor, and setAutoDownload/isAutoDownload expose it. The flag is only read in AdLoaderFacade's error handlers. When it is true, the backup handlers clear it and re-request with "backup" values for description and userId, and the rewarded handler, if rewardName and error are also non-empty, clears it and re-requests with a switched platform taken from them. The upstream config already names this autoBackup, and QfqAdLoaderImpl and FeedAdView copy config.isAutoBackup() into setAutoDownload. The mismatch is only in naming.

I'll rename the field, the setter, the getter and the constructor Javadoc to autoBackup, and keep the default as true. Keeping old deprecated aliases alongside would add surface for no gain. Every caller has to switch to the new names, including the AdLoaderFacade handlers and their comments, QfqAdLoaderImpl's local variable, and FeedAdView. Other callers probably exist and still need a grep. A test should check that a new AdConfig2 reports isAutoBackup() as true and that the setter round-trips.